Once the home screen's floating action button hides on a downward scroll of the content, it never comes back. Scrolling back up should bring it back, so the button is reachable again without leaving the screen. It should still react only to vertical scrolls of the content.

The hiding behaviour attached to the home FAB reacts to nested vertical scrolls and hides the button when the content scrolls down. That is all the current test checks: it starts a vertical nested scroll, feeds a positive dy, and expects the button to stop being visible. Nothing reacts to a negative dy. There is probably a second problem too. If hiding leaves the button GONE, CoordinatorLayout probably skips GONE children when it dispatches onStartNestedScroll. A hidden button would then never be offered the next scroll, so adding a "show" branch alone would not be enough. I need to check how the behaviour hides the button and how the coordinator filters children.

My plan is to keep the existing start-scroll check, which accepts only vertical axes. In onNestedScroll I add a branch that shows the button when dy is negative. I also make sure the hidden state still lets the button take part in nested scrolling, for example by hiding it as INVISIBLE rather than GONE. The test should pin down the whole cycle. A downward scroll hides the button and the scroll stops. Then a new upward scroll is still accepted by onStartNestedScroll while the button is hidden, and it makes the button VISIBLE again.